Browsing a package's SCL does not work for packages whose name is shorter than three characters. Creating the temporary file fails, the error is logged, and the browse carries on with no file. The same thing happens when copying the local SCL to the temp file fails. Downloading SCL also does not reliably release the file writer, so on an error the target file can stay open or only partly written. Short package names should browse normally, failures should stop the browse cleanly, and the writer should always be closed.

When the SCL is downloaded, a FileWriter opens sCLFile with the false flag, so each download truncates the file. The writer is then filled in chunks of at most BUFFER_LENGTH characters. It is created as a plain local inside the try and is not managed by it. If a read or write throws, the writer is probably never closed, and the handle leaks with possibly unflushed content. I will open it in a try-with-resources so it is closed on every path. The truncate flag and the chunked copy loop stay the same. PackageList and RepositoryController get the same treatment for their own writer and stream.

In the browse path, tempBrowseSCLFile comes from File.createTempFile(packageName, null). That call needs a prefix of at least three characters, so a one- or two-character package name throws. The catch only logs the error and falls through with tempBrowseSCLFile still null. I could reject short names outright, but they are legitimate packages. Padding the prefix is simpler: StringUtils.rightPad(packageName, 3, '_') leaves names of three or more characters unchanged. The name only seeds the temp file, and createTempFile still adds ".tmp". This needs the commons-lang StringUtils import, which I expect to be available to the bundle, though that needs checking.

Both catch blocks also need to end the browse. One is the createTempFile failure, the other is the failure when copying the local SCL file to the temp file. Each gets a return after it logs, so nothing downstream runs on a null or incomplete file. Tests should cover browsing one-, two- and three-character package names. They should also show that an injected temp-file failure logs once, an injected copy failure logs twice, and neither opens anything. A download that fails midway should leave the writer closed, and a repeated download should still replace the earlier contents.